The app's launcher alias list contains the CBSE entry twice and has no PNPS entry. A PNPS-branded launcher alias is needed so that school's icon and name can be switched to like the others, and the duplicate should go.

AliasList in ChaloApplication holds the fully qualified names of the activity aliases, each built from the package prefix plus a suffix such as DEFAULT, MITRA or VSGS. The CBSE suffix appears twice in a row. Whatever iterates the list, probably to enable one alias and disable the rest, does that work twice for CBSE. There is also no PNPS entry, so a PNPS branding cannot be selected. I drop the duplicate and add PNPS after PVM, keeping the single string array rather than moving to some other structure, because every existing brand is handled the same way.

The alias name has to match an activity-alias declared in the manifest. I still need to check that a PNPS alias exists there with its icon and label, since toggling a component that isn't declared would probably fail. If any code picks an alias by its index in this array, removing the duplicate shifts the later indices, so I need to check for that too. A test should confirm that every entry in AliasList is unique, that each one resolves to a declared component, and that choosing PNPS enables only that alias.